The request models still import and call AndroidQuery through the com.external.androidquery package. The request base class now builds its AQuery from the com.androidquery package, so these models no longer line up with it. The patient case list and exam list requests in C_myPatientFileJson should build and send their POST calls through com.androidquery, keeping the same endpoints, parameters and progress dialog.

Right now C_myPatientFileJson imports AQuery and AjaxStatus from com.external.androidquery. Both the MyPatientCaseList request and the MyPatientExamList request set their method with com.external.androidquery.callback.AbstractAjaxCallback.METHOD_POST. Each then casts aq.progress(...) to AQuery and calls ajax(cb). The new BaseModel declares its aq field as com.androidquery.AQuery and its callback takes com.androidquery.callback.AjaxStatus. The cast to the old AQuery and the old AjaxStatus type in the callbacks would therefore no longer match the base class. The fix is to switch both imports to com.androidquery. For the method constant I use com.androidquery.AQuery.METHOD_POST, fully qualified, the same way the sibling models D_loaduserJson, D_loginJson, C_woJson, MyOrderDetailDoctorJson and C_saveUserInfoJson are being changed. Keeping one consistent form across all the models makes the move easy to check.

I keep everything else the same: the uid and pid parameters, the encryParams wrapping, the URLs, and the "请稍后..." progress dialog. No other classes should still reference com.external.androidquery, though I still need to check the rest of the project for that, including anything CtCallback pulls in. A useful test is to send both list requests and confirm they go out as POST with encrypted parameters. I'd also check that a null response reaches BaseModel.callback, which shows the "网络异常" toast.